A scan that is started and then quickly stopped or replaced can still begin a moment later, because the delayed scan start runs anyway. Also, continuous-scanning state is marked active even when the basic scan failed to start. Scanning state should reflect what is actually running.

Right now the scan start posts a runnable to the main looper with a 100 ms delay, and that runnable calls getScanner().startScan unconditionally. If stopScan runs, or a different callback is installed, within that window, the old scan still starts and nothing will stop it later. The fix is to have the runnable check that we are still scanning and that currentScanCallback is still the same callback it was posted for. I prefer that to keeping the Handler and removing pending callbacks in the stop path, because it needs no extra stored state and also covers a new scan replacing the old one.

In startScanContinuous, continuousScanning is set to true after startBasicScan no matter what. I'll assign it from startBasicScan's result instead. That needs a look to confirm the method really returns a boolean success value. The ordering comment still holds, since the assignment still happens after the call. A test should stop the scan inside the 100 ms window and assert that startScan is never called. A second test should make startBasicScan fail and check that continuousScanning stays false.